The purchase test stops once the bought issue's reader activity has been launched. It never opens that reader, so nothing checks what the user sees after buying. The issue bought there (48/2026) has a table of contents. Its reader toolbar should therefore show a Contents item next to Thumbnails, Edit, Search, Bookmarks and Share, and tapping it should open a contents panel that lists the issue's entries. The test should drive that the way a user does, through the toolbar, and not through internal links. That way a regression in the toolbar or the contents panel for purchased issues gets caught.

Right now the purchase test clicks the issue action button and waits for the consumption of "GPA.1111-2222-3333-00003". It then only asserts that the next started activity's component is com.ralsavia.reader.pdf.PPPdfReaderActivity. It takes that intent from Robolectric's shadow and throws it away, so the reader is never started. Nothing in the test touches the reader's toolbar or its table of contents, and the issue bought here is the one that has contents. The free PDF used by the reader tests has none, so no test covers the contents item from the toolbar.

I'll keep the started intent in a local and pass it to AppHarness.start to launch PPPdfReaderActivity with exactly what the home sent. I wait up to 30000 ms for getPageCount() to be 3 and for getRenderSettings().isLoading() to be false. Then I assert the toolbar titles, in order, through ReaderHarness.toolbarItems: Thumbnails, Contents, Edit, Search, Bookmarks, Share. I tap "Contents" with ReaderHarness.tapToolbarItem. Both helpers read the Toolbar's menu, and the tap goes through shadowOf(reader).clickMenuItem, the same path a user takes. Calling PPApplication.openUrl with ralsavia://toc would skip the toolbar, and the toolbar is what I want to cover. The other reader tests move to the same helpers for thumbnails, bookmarks, edit and search. The free-issue test keeps openUrl for toc and explains why: that issue has no contents item.

The contents panel is a fragment found by the tag "PPNativeHomeActivity.tocFragment". That tag is odd for something hosted in the reader, so it probably needs a look that it really is the tag the reader uses. Inside it, sp_toc_list is a RecyclerView. Its adapter may fill asynchronously, so I wait up to 10000 ms for the item count to reach 3 rather than asserting right away. If findFragmentByTag returns null, the test fails with an NPE rather than a clear message. That is acceptable, but a plain failure either way.

The test should pin down three things: the exact order of the toolbar items, that Contents appears only because this issue has a table of contents (the PdfReaderTest counterpart asserts the list without it), and that tapping Contents ends in a list with the issue's three entries. New imports are RecyclerView, PPPdfReaderActivity, ReaderHarness and Arrays.